On the entry details screen, tapping Edit before the entry's data has loaded can crash the screen. Tapping Delete at that point quietly deletes nothing. Edit should simply do nothing until the data is ready. Delete should remove the entry right away, because the screen already knows which entry it shows.

Today the editEntry click handler reads input_type unconditionally. That property is assigned only in setData, and only when one of the amounts is above zero. A tap that comes before that, or on an entry where neither amount is above zero, probably hits an uninitialized lateinit and throws. I will guard the handler with ::input_type.isInitialized and return early. I considered giving input_type a default value, but that would open UpdateEntryActivity with a guessed type, so a no-op is more honest. The comment moves to the guard.

The delete path indexes transactions_list[0].transaction_id. Before the data arrives the list is empty, so the index throws, the catch logs it, and nothing is deleted. The screen already has transaction_id from the intent, and that is the same id it passes to the edit screen. Using it removes the wait on the data. A test should check that delete works before the data loads, and that an early Edit tap neither crashes nor starts another activity.